The presenter hook that subclasses override to register which broadcast actions they listen for is named `showAppList`, and its parameter is `appList`. That name suggests it displays installed apps, which misleads anyone reading or extending presenters. It should be renamed for what it does, with every override updated so that behaviour is unchanged.

Right now, TaskListPresenter overrides `showAppList(ArrayList<String> appList)`. It calls super and then appends "com.zenvoza.platform.COMPLETE_TASK" and "com.zenvoza.platform.PERSONAL_BALANCE_EXCHANGE". It never shows an app list. The list it fills is a set of broadcast action strings the presenter subscribes to. MyHomePagePresenter, GiftPresenter, TopicPostPresenter and others follow the same pattern. The base presenter probably collects these strings into a receiver filter, but I still need to check that. I'm renaming the hook to `addBroadcastActions(ArrayList<String> actions)` because it says exactly what the method is for. Adding a comment to the old name would not fix the misleading name.

The rename has to be done everywhere in one go: the base declaration, its caller, and every override. In Java, an override left with the old name would compile as an unrelated method unless it carries @Override. The override here keeps `protected`, and the others keep their existing visibility. The list of actions must stay exactly the same. A test should check that this presenter's registered actions still include both strings and that super's actions are still added.